Several Robolectric test classes each carry their own copy of the same helpers. One finds the list row that shows a given text, and the other looks up a posted status-bar notification by its title. The duplicated code makes the tests noisy and easy to let drift. The test runner should offer these lookups once, so that every test shares them.

Right now NotificationsTest has a private static row helper and a private posted helper. RingBellServiceTest has its own boolean posted and repeats the row walk inline twice. NotificationJobTest builds a BooleanSupplier over the NotificationManager shadow by hand. The row walk finds the view by text in the current activity's decor view, then climbs parents until it reaches the child of a RecyclerView. The notification lookup scans shadowOf(manager).getAllNotifications() and compares each one's EXTRA_TITLE.

I'll move both into AppRunner as instance methods, because it already holds app, current() and find. The notification lookup should return the Notification or null, not a boolean. NotificationsTest needs the object for its contentIntent, and the other tests can simply check for null. The row climb still assumes the text sits inside a RecyclerView. If it doesn't, the loop walks off the root and fails, just as it does today. AppRunner needs shadowOf available, and the callers drop their now-unused imports. The existing tests, which wait for notifications and click row buttons, should keep passing unchanged.